The zero-argument supplier classes that feed fragment and activity values to view-model lookups are built on a homegrown function base class and interface. They should use Kotlin's standard lambda base and Function0, so they plug into the Kotlin-side callers consistently.

ConfirmSmsArgumentSupplier extends FunctionAdapter from support2 and implements a Function0 from a local functions package. Its invoke switches on action and reads from the fragment each time it is called. Per its comment, actions 0 to 2 read from T() and any other action returns the fragment. The same pattern runs through many sibling suppliers, and they differ in how they got their Function0. Some already import kotlin.jvm.functions.Function0, one uses app.functions.Function0, and LazyStateProvider uses a Callback0. That mix probably makes these objects incompatible with the Kotlin Function0 the fragment code expects. I'll switch them all to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0.

The invoke logic stays untouched, and so do the fields action and fragment. I also keep the constructor arguments as they are. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0. The @Override comment gets updated to the new interface. Whether support2.FunctionAdapter and the local Function0 types can be deleted needs a look once every user is migrated. A test should assert that each supplier is an instance of kotlin.jvm.functions.Function0 and that invoke returns the same values per action as before, including the fragment for an action outside 0 to 2.